The notification-settings shortcut in NotificationDialog names its channel extra with a hand-typed string instead of the platform's own constant. The same habit appears in the reminder screen. I want the platform-defined names used, so typos cannot creep in and the code reads clearly, with no change in behaviour.

When the user taps through, NotificationDialog builds an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS. It adds the package, then puts the application uid under the literal key "android.intent.extra.CHANNEL_ID", followed by the vendor-style "app_package" and "app_uid" extras. Notification.EXTRA_CHANNEL_ID carries that same key string, so switching to it keeps the Intent identical and only removes a spelled-out literal. It needs the android.app.Notification import. The constant is newer than some API levels, so I should check minSdk and any lint warning. Because it is a compile-time String, it is probably inlined and safe on older devices.

RemindSetActivity has the same literal, so it changes the same way. Its hand-computed one-day interval is also replaced with AlarmManager.INTERVAL_DAY, and the comment about it fitting in an int goes away. A test should confirm the settings Intent still carries the same extra key and values as before.